On the edit-profile screen, choosing a gender from the bottom dialog does not refresh the confirm button. If gender is the last thing the user fills in, the button stays in its old state until they touch name, age or address again. Picking a gender should update the button right away, the same as editing the other fields. The same screen also opens content streams to decode the chosen and cropped avatar and never closes them. The saved avatar is written as a lossless PNG at full quality, which is heavy for a photo upload.

Right now `textWatcher` is attached only to `registerName`, `registerAge` and `registerAddress`. The gender dialog's click handlers set text on `registerGender`, but nothing listens there, so the confirm-button check never runs on a gender pick. The code already admits this in two comments. One says the check is refreshed only on the next edit of name, age or address. The other explains that the initial `registerName.setText` is what lets the check see the cached gender. The simplest fix is to register the same `textWatcher` on `registerGender`. Every `setText` from the dialog then goes through the existing check, and I don't need to copy the button logic into each click handler. The watcher is added before the cached values are filled in, so the cached gender now triggers the check as well. Running the check several times during setup is harmless because it only recomputes visibility. The `registerName.setText` call stays last, so the final pass still sees every cached field. I'll update both comments so they describe the new behaviour.

PersonalInformationActivity has the same three-watcher setup and the same gender dialog. It needs the same registration so that registration and editing behave alike.

In `onActivityResult`, the UCrop output is decoded with `BitmapFactory.decodeStream(getContentResolver().openInputStream(cropImageUri))`, and the stream is never closed. The `AsyncTask` that loads the picked image also opens an `InputStream` inside a plain `try` and doesn't close it there. I'll use try-with-resources in both places so the stream closes on success and on exception. The existing `catch (Exception e)` blocks stay as they are. A null `cropImageUri` is already guarded. If `openInputStream` returns null, try-with-resources simply skips the close. The downsampling options inside the task don't change.

The save routine compresses with `Bitmap.CompressFormat.PNG` at 100. PNG ignores the quality argument, so a photo-sized bitmap becomes a large lossless file. Switching to JPEG should give a much smaller file for the upload, probably without visible loss at 100. I still need to check that the target file's name and whatever reads it later don't assume PNG. The stream handling in that method stays unchanged here.

A test should check three things. Picking a gender last, after name, age and address are filled, shows the confirm button immediately. Opening the screen with a fully cached profile shows it too. Decoding the avatar still works.